The GET helper in DispRestApiClient never sends its parameters to the server. The JSON object it is given, with the JSON content-type header, is handed to RestTemplate's getForObject as a URI template variable, so the request goes out without them. The server should receive each parameter in the query string, and the header should actually be sent.

Today the method builds HttpHeaders with the JSON content type, wraps the parameters JSONObject and the headers in an HttpEntity, and passes that entity as the trailing varargs of getForObject. Those varargs are URI template variables, not a request entity. So unless the url holds a placeholder, the entity is ignored, and the parameters and header never reach the server. Even with a placeholder, only the entity's string form would be expanded. A GET body would not help either, because servers commonly ignore it.

I will put each key of the JSONObject onto the url as a query parameter with UriComponentsBuilder, converting the key with String.valueOf. Then I call exchange with HttpMethod.GET and an entity that carries only the headers, and read getBody into response. The existing JSONObject.fromObject parsing stays the same. I encode while building the URI so values with spaces or non-ASCII text, such as Chinese, are escaped. Nested objects will be turned into strings, so I should check that callers only pass flat values. A test should check the query string the server actually receives, including an encoded value, and an empty parameter object.